Tapping a structure area row, or the add/edit action on the concrete info screen, opens ConcreteEditActivity2. QR-code scans from the main and web views do the same, and rebound records open ConcreteInspectActivity2. These screens should open the standard ConcreteEditActivity and ConcreteInspectActivity instead, so every entry point leads to one consistent edit or inspect screen.

In ConcreteInfoActivity, two places build an Intent aimed at ConcreteEditActivity2. One is the StructureAreaAdapter item click. The other is the click branch reached after the mNsStructureType text check passes. Each one fills in extras such as component_name and pour_time from mConcreteDetailResult, and the second also puts token from mToken. The fix is to point both Intents at ConcreteEditActivity and keep every extra as it is. That leaves the payload unchanged, so the receiving activity probably has to read the same keys. I still need to check that ConcreteEditActivity really does read them.

The "2" classes are not used only here. The QR handlers in MainActivity and WebViewActivity start ConcreteEditActivity2 with concrete_record and is_only_read. ReboundRecordFragment starts ConcreteInspectActivity2 with rebound_info and token, and also imports it. All of these need the same switch, or the app ends up with mixed entry points. I will grep for any remaining references to the "2" classes. A test should check that each entry point resolves to the non-2 component and carries the same extras it carries today.